In the business picker list, a row whose business has no usable icon sometimes shows another business's logo after scrolling. A row without an icon should always show the default business logo, so users don't mistake one business for another.

The bind code for each row in ChooseBusinessAdapter loads the logo into iv_logo only when StringUtils.isNoneNullString accepts buIdsBean.getBuIcon(). In every other case it leaves the ImageView untouched. The adapter reuses row views through its holder, so a recycled row keeps whatever image the previous business left in that view. The layout's default logo only shows the first time a view is inflated. That is the cause: the empty-icon branch does nothing, when it should reset the view.

I'll add an else branch that sets R.drawable.create_business_logo, which I take to be the default logo the layout shows. Clearing the view with a null drawable would leave an empty slot instead of the familiar placeholder, so setting the drawable is better. One thing still needs a look: whether ImageloaderUtils.displayImg cancels an earlier in-flight load on the same view. If it doesn't, a slow load from a previous row could still overwrite the default later. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and check that the default drawable is shown.